The composable that renders each group cell in the group grid is named as if it handled password entries, which misleads anyone reading or maintaining the group list. It needs a name that says it renders a single group grid item, with no change in behaviour.

Today GroupListContent builds the grid by calling gridScope.items with a count, an ItemKeyFunction of kind 0 over sortedGroups, a ListItemAccessor and a ComposableLambdaImpl. That lambda wraps a Function4 called EntryItemsHandler. The class is really the per-item content for the group grid. Its name suggests it handles entries, and it sits right next to the PassEntry placeholder branch, which makes the code harder to follow. I am renaming the class to GroupGridItem and updating this call site. The constructor keeps the same six parameters in the same order, and the composable key -512964226 stays untouched, so composition identity and recomposition do not change.

I am keeping the class's field names (onEdit, onOpen, onDelete, content, entries, selected) as they are. Renaming those would widen a change that is meant only to fix the type name. I still need to search the project for any other references to EntryItemsHandler so nothing is left dangling. No new behaviour needs a test, but a compile plus an existing UI check that the group grid still renders its items by uuid key would confirm the rename is clean.